The dev tools screen's state, effect and event types have bare names such as State, Toast, ValidationError and FileList. These read ambiguously next to Android's own Toast and say little at the use site. They should get descriptive names that say what kind of thing each is, with the same behaviour.

Today DevToolsModels declares State, DevToolsEffect.ValidationError, DevToolsEffect.Toast and DevToolsEvent.FileList. The fragment's effect handler matches `is DevToolsEffect.Toast` and then calls `Toast.makeText` in the same branch. One identifier names both the effect and the Android widget, and only the qualifier tells them apart. FileList also names the payload rather than what the fragment does with it, which is show a files dialog. I'll rename them to DevToolsState, ValidationErrorEffect, ToastEffect and ShowFilesEvent, so each name carries its role, matching the Effect and Event sealed parents.

Nothing behaves differently. Both effect branches still make a short toast from `message`, and ShowFilesEvent still passes `files` to showFilesDialog. RestartEvent keeps its name. The view model and any other code that builds or reads these types, including whatever uses State, probably also need updating, so I'll search the project for the old names. The `when` blocks are exhaustive over sealed classes, so the compiler will flag a missed branch. A test only needs to confirm that emitting each renamed effect or event still gives the same toast, dialog or restart.